Presenter and event class names no longer match what they do. The navigation bar is driven by a presenter with a generic numbered name, while the name that fits it belongs to the main menu's presenter. Event types are vague names like "flag". This makes it hard to tell which presenter drives which screen. Each presenter should be named after its screen, and each event after its effect, with no change in behaviour.

Right now NavigationFragment implements MainPresenter2.View. It creates a MainPresenter2 in createPresenter, and getPresenter5 casts its presenter to that type. Its class comment says it posts no visibility Flag. The obvious name for its presenter, NavigationPresenter, is already used by MenuFragment. So I can't rename one presenter at a time. MenuFragment's presenter has to move to a menu-specific name first, and only then can MainPresenter2 take the navigation name. In the same pass I'll rename the other fragment/presenter pairs (drop details, open case, clicker) so they match. I'll also rename the event types Flag, LabeledFlag and ImageUrlHolder after what they announce. The navigation class comment needs updating for the new visibility-event name.

For NavigationFragment the work is the import, the implemented View interface, the cast in getPresenter5, and the diamond construction in createPresenter. These are pure renames, so behaviour should not change. The risk is elsewhere. EventBus probably dispatches by event class, so every subscriber method's parameter type must follow the renamed events, and any leftover reference to the old presenter names must go. A test should check that the project builds, that each fragment's createPresenter returns the presenter meant for it, and that the header visibility, title and background events still reach their subscribers.